When a new user finishes the welcome tour, the tour opens again every time the works list screen is rebuilt for that same user, for example when going back from the details screen. Once the tour has been completed, it should not reappear for that user.

Today PublicWorksActivity sets isWelcome from the user's role and open counters. For a director, the condition is getTimesOpenDirector() == 0L. It then starts WelcomeFragmentActivity. Nothing ties that decision to whether the tour has already been run. The tour's start stores a welcome flag, and the list screen is rebuilt with the same user object from its intent, so the counters still read as a first visit and the tour opens again. Rather than bump the counters on the user passed around in intents, I'll let the list check whether the welcome flag row exists for this user in the messages table and clear isWelcome if it does. That makes the stored flag the single source of truth.

In this test I want to pin down the rebuild case specifically. I log in as "nuevo" and assert the next started activity is the tour. Then I build and set up the tour from that intent and call start(null) so it stores the flag. Finally I rebuild PublicWorksActivity from the first screen's intent and assert it does not open the tour. The existing second-login checks stay as they are.